The test helpers that wait for an ImageView to receive its drawable repeat the same sleep-and-idle-the-main-looper polling loop in both the preview animation test and the theme adapter test. That wait should live once in the shared test base so both suites behave identically and stay in sync.

Right now `PreviewAnimationTest.shown` and `ThemeAdapterTest.image` each carry their own copy of the same loop. It runs up to 250 iterations while the view's drawable is null, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. The preview helper then asserts the drawable is non-null, and the adapter helper returns the ImageView. If the bound or interval changes in one file, the other drifts. I'll move the loop into `AppTest` as a static helper that takes an ImageView, polls as before (roughly 5 s at most), and returns the view.

Returning the view rather than asserting inside the helper keeps both callers happy. `shown` wraps it in `assertNotNull(...getDrawable())`, and `image` just returns the result. The `Looper` import then becomes unused in both test classes and can go, while `AppTest` needs the `ImageView` import. Timing semantics stay identical. The existing tests that use these helpers should keep passing unchanged, which is the check here.